The subscription list crashes when a record's order amount is blank or not a number, because the amount is strictly parsed while the row is bound. A bad amount should show as 0.00 so the list keeps rendering.

Right now the row binding in XYA_MySubscribeViewAdapter rewrites stockInfo.orderAmount in place to two decimals using Double.parseDouble. Any record whose orderAmount is empty, null, or non-numeric throws during getView, so one bad IPO apply record takes down the whole subscribe list. The comment already admits this: the value must parse or it throws. The code just below reads lotQty leniently through StringHelper.getInt with a 0 fallback, so amounts should get the same tolerance. I'll swap in NumberUtil.getDouble with a 0.0 default. It is probably the double counterpart of that helper, but I still need to confirm it handles null and does not throw. I'll keep the Locale.US "%.2f" formatting and update the comment.

Valid amounts behave as before, so "1234.5" still becomes "1234.50". Blank, null, or garbage input now becomes "0.00". A test should bind records with those inputs and check both the formatted value and that no exception is thrown.